The paging flag in the YouTube video list and in the festival, movie and natak screens is called allItemsLoaded, but it means the opposite. When it is true, another page may be requested, and it is false on the last page. Anyone reading the scroll listeners gets the wrong idea, and the comments above the field have to explain the inversion. A few other names in the same code are unclear, such as xyz on the video model, gitApiInterface and channelKey. Paging and requests should behave exactly as they do now, with names that say what the values are.

Today the YouTube list keeps a boolean called allItemsLoaded. Its own comment says true means another page may be requested. The scroll listener fetches only when the bottom is reached and the flag is true, and it clears the flag first so that no second request starts before the first one answers. The response handler sets the flag true when a non-empty nextPageToken arrives and false when it does not. It also sets it true on a null body and in onFailure, so a later scroll to the bottom retries. Refresh resets it to false. In every place the value reads as "can load more", the opposite of its name. FestivalActivity, MovieActivity and NatakActivity use the same field in the same inverted way, with the page-size check against 10 deciding it instead of a token.

I will rename the field to canLoadMore and keep every assignment and condition exactly as it is. I considered keeping the old name and inverting all the logic so that "all loaded" becomes true. That would touch every branch in four activities, including the failure and null-body paths that deliberately leave paging on, and it risks changing behaviour. A plain rename keeps the truth values identical, and the existing comments already describe the flag in canLoadMore terms.

While I am in this code I will fix the other unclear names. The Retrofit interface field gitApiInterface becomes apiService. The search method's channelKey parameter becomes apiKey, because it is bound to @Query("key"). Only the Java parameter name changes, the query name stays "key", and callers pass the argument by position, so the request URL does not change. On YtVideos, xyz and getXyz/setXyz become apiKey and getApiKey/setApiKey, since the comment already calls it the API key the row was fetched with. The placeholder string passed to the setter stays as it is. In FestivalActivity I will also lowercase the Title parameter of initialiseToolbar and rename the local Result call to call, to follow Java naming.

The rename of the YtVideos field needs care because the class implements Serializable. The serialized form changes with the field name. That probably matters only if instances are written somewhere durable. If they are only handed between screens, for example through intent extras, nothing breaks. I still need to check that and to search the rest of the project for getXyz or setXyz callers. The adapter or the player screen probably reads the key. Those callers, and any remaining allItemsLoaded references in files I have not opened yet, must be updated or the build fails.

A Gson mapping could also be affected if YtVideos were ever parsed from JSON by field name. Here it is built by hand from the search items, so that is probably not a concern, but I will confirm it.

Tests should fix the behaviour, not the names. For the YouTube screen, a response with a non-empty nextPageToken leaves canLoadMore true, an empty or missing token leaves it false, a failure or null body leaves it true, and refresh resets it to false with pageNumber back at 0. For the other screens, a page of 10 items allows another request and a shorter page stops it. Pointing the pindicator.youtube.url property at a mock server also lets a test check that the search request still carries the key under the "key" query parameter.